Signed-in Robolectric tests cannot follow a page that the app opens through ARouter without passing a context. ARouter keeps the application from the first test that started it, so in later tests the started activity never shows up on the current application, and the test cannot catch it. Tests need a dependable way to get the next activity the app starts. Sign-out also needs to leave no device-list loading running into the next test.

SignedIn sets the server address and opens a cloud session on construction. It has waitFor, which runs the main looper until a condition holds. ARouter is initialised once per JVM, and its internal _ARouter.mContext keeps whatever application was current then. Robolectric creates a new application per test, so navigation with no context starts activities from a stale application, and shadowOf on the current application sees nothing. In the real app there is only one process and one application, so I'll reset mContext to RuntimeEnvironment.getApplication() in SignedIn's init, using reflection because the field is private. The other option, threading a context through every navigation call in app code, would change production behaviour just to suit tests.

ARouter starts the activity a little after it is asked, so reading nextStartedActivity right away can return null. I'll add a nextStarted() helper that polls it with waitFor and throws an AssertionError if nothing arrives. In signOut I'll stop DeviceManager's list loader before clearing, so a load started by one test doesn't keep running into the next. The message-settings test should pin this down: openAlarmSettings(app) has to produce an intent that nextStarted returns, and that intent must build the page.